Several bookshelf UI files import types and functions under local aliases instead of their real names. AccountSetupCallbacks shows up as ShelfItemCallback in one file and BookClickHandler in another, BookActionHandler appears as HistoryCallback, and showLibraryBookCard is called as BookCard. Because one type has different names in different files, it is hard to search for where it is used, to follow casts between files, or to see that two files share a type. I want every file to use the declared names directly, including in comments, with no change in behaviour.

ShelfItemLambda2 is a four-argument lambda for lazy list items. Its kind field picks one of two item shapes. With kind 0, items hold MaterialCollection values and the callbacks are cast to the imported type aliased as ShelfItemCallback. Any other kind uses ViewedBook items with callbacks cast to the type aliased as HistoryCallback. Behind the aliases, those are AccountSetupCallbacks and BookActionHandler. The book card is called through the alias BookCard, which is really BookScreens.showLibraryBookCard. The KDoc on kind, both constructor signatures and every cast use the alias names.

The aliases conflict across files. ShelfRowLambda builds this class with ShelfItemLambda2(list, flag, onClick, onLongClick) and casts its arguments to AccountSetupCallbacks under the alias BookClickHandler. This file calls the same type ShelfItemCallback. ShelfScreenLambda and ShelfSectionLambda also use the ShelfItemCallback alias, and they rename ShelfViewMode, NavigationLambda, DispatchingFunction2, IndexedItemLambda, ReadingNowSingletons and BookListItemLambda too. ThemedShelfPageLambda refers to EdgeTreatment as ThemedShelf. Searching for AccountSetupCallbacks misses most call sites, and a reader of ShelfRowLambda cannot easily tell that its handlers match this class's constructor.

I will drop each `as` alias and use the declared name in imports, parameter types, casts and the KDoc. I considered a different approach: renaming the declarations themselves, for example turning AccountSetupCallbacks into something shelf-specific. AccountSetupCallbacks lives in app.ui.loans and is probably used beyond the bookshelf, and the files here do not agree on one alias, so no single alias is the right name. Renaming declarations would also touch far more code. Using the real names is a purely local edit and keeps each file consistent with the declaration site.

Before dropping an alias I need to check for name clashes. An alias could have been hiding a collision with another symbol of the same simple name in the file or package. I should confirm that nothing else named showLibraryBookCard, AccountSetupCallbacks or BookActionHandler is visible in these files, and that no local parameter shadows them. Importing showLibraryBookCard as a member of BookScreens should resolve the same way the alias did, but the compiler will confirm that. Every cast must keep its target type, so the kind 0 path still casts clickCallback to AccountSetupCallbacks for MultiActionLambda(13, …) and itemCallback for CollectionPoster, and the other path still casts to BookActionHandler for f_2(27, …) and the card. The long positional argument list and the packed integer flags passed to the card stay exactly as they are.

Besides this file, I will update ShelfRowLambda, ShelfScreenLambda, ShelfSectionLambda and ThemedShelfPageLambda the same way. That includes the comments that mention ShelfLayout or ShelfOrigin, so they name ShelfViewMode and DispatchingFunction2. Other files that alias these types probably need the same cleanup, and I should search for `as` imports of them across the project.

Behaviour should not change, so the main check is that everything compiles. A test of ShelfItemLambda2 should cover both constructors: kind 0 with MaterialCollection items and kind 1 with ViewedBook items, each invoked without a ClassCastException. It should also cover the flag rules. Set, the flag gives the 150 poster at 24 sp and passes book.lix to the card. Unset, it gives 100 at 16 sp and passes null for lix. If those pass, the renaming has not altered any cast or argument.